On the recommend home screen, the top and bottom promo banners can stay invisible even after their images load, so users never see or tap them. When banner data arrives and an image is loaded, each banner should actually appear and be clickable.

When banner data arrives, the code loads the first entry into iv_top with Glide (an error fallback of c_F7F7F7 and a 1000 ms crossfade), and sets a click listener that opens the matching link through LwJumpUtil.startLinkType. It does the same for iv_bottom. Neither path touches visibility. If the layout, or some earlier code, starts these views as hidden or gone, they stay that way. The image and the listener are then attached to a view nobody can see. Where that initial hidden state is set still needs a look, probably in the layout XML.

The smallest fix is to set each view to View.VISIBLE right after its Glide call, inside the same branch that has the data. That way a banner only shows when there is something to show. I would rather not make the views visible in the layout, because then empty placeholders could show before the data arrives, or when there is none. A test should check that each view becomes visible only once its data has been bound.